The class-info observer for the right-hand video menu no longer builds against the reworked menu and activity. It still uses the old activity accessor and the old speaker flag, the old names for the teacher and student video views, the old default-SDK constant, and the old private bind and pin helpers. The observer should work again with the same behaviour. The mode is still matched on its low 8 bits. The teacher/assistant slots, the pinned view, and the SDK reload flags should behave as they do now. The sibling teacher and assistant state observers are being moved over the same way.

Right now the observer reads `reply.data.mode`, cuts it with `toByte().toInt()`, and matches it against the `RoomBoxSpeakerMode` values. It then sets `getActivity().mainSpeaker` and fills `teacherSimpleThird` and `teacherSimpleFourth`. It rebinds `binding.rbRvTeacher` and `mainVideoView` through `menuVideo.bindVideoView(view, item)`, and calls `showPinnedVideo()` or `hidePinnedVideo()` on the instance. When `rtcSdk` differs from `defaultRtcSdk`, it sets `reload` on the student, teacher, main and pinned views. None of these calls match the menu any more. The menu now exposes `activity` as a property and `teacherVideo` and `rbRvUser` in its binding. Its binder is declared as an extension on `RoomBoxVideoView` inside the menu class.

Since `bindVideoView` is a member extension, a plain call from outside won't resolve. I wrap each bind in `menuVideo.run { ... }` so the menu is the dispatch receiver and the view is the extension receiver. That matches what the teacher and assistant state observers are getting, so all three read the same way. I could add a two-argument wrapper on the menu instead. That would just rebuild the old surface, and the sibling observers have already moved off it. The pin helpers get called through the class as `RoomBoxMenuVideo.showPinnedVideo(menuVideo)`, again like the other observers. The speaker flag on the activity becomes `floatingPlayState`, still set to 1 in the TEACHER/ALL branch and 0 in the other one.

The `when` subject changes from `toByte().toInt()` to `toByte()`. This only compiles if the speaker-mode `value` constants are now `Byte`, and I still need to check that in the constants file. The low-8-bit behaviour stays: 257 still matches as 1. I also have to confirm that `sharedInt` holds the same value `defaultRtcSdk` did, or the reload check would fire in different cases. I believe `rbRvUser` is the old student view, since the volume observer sends local volume there, but I should verify that.

Touching `activity` here triggers the lazy cast. If the menu was ever built with a non-`RoomBoxClassActivity` context, it now throws `ClassCastException` from this observer. That was already true of `getActivity()`, as far as I can tell. A null third slot still means the previous bottom item is bound again unchanged. A null fourth slot still hides the pinned view. The reload flags are still only ever set to true.

Tests should pin down several things. A mode of 257 should take the TEACHER/ALL path and set `floatingPlayState` to 1. The other branch should set it to 0, and it should use the first teacher as the fourth slot only when that teacher is online. Any other mode should clear the fourth slot and leave the third as it was. A null fourth slot should hide the pinned view. An `rtcSdk` different from the shared default should set `reload` on all four views, and a matching one should leave them untouched.